The back-press handling for the optional document and manual document screens still sits in the side class MultiBackCallbackCases, even though both screens are now in the build. The main MultiBackCallback lists only its own kinds, so these two are split off from the rest of the document flow. The optional document's back also leads to its quit dialog (navigator index 22), which is likewise parked in a side class. The main navigator rejects that index. Kinds 13 and 16, and index 22, should be handled where the other live screens' cases are.

Among its kinds, MultiBackCallbackCases handles two for these screens today. Kind 13 takes the OptionalDocumentFragment target and reads its presenter's host as another OptionalDocumentFragment. It then posts a ScreenNavigator(22) through UiScheduler with zero delay, so the navigation runs outside the back callback. Kind 16 casts the ManualDocumentFragment presenter's host to ResultHost, treats it as DocumentVerificationActivity, and ends the flow with finishFlow(FlowResult.CANCEL). The class comment says each kind goes back into MultiBackCallback once its screen is in the build. MultiBackCallback already handles kind 10 for DocumentVerificationFragment, so the document family is split across two files for no remaining reason.

There is a second problem. The main ScreenNavigator groups 22 with 2 and 19 and throws "ScreenNavigator index 22 is in ScreenNavigatorCases". The OptionalQuitDialog construction lives in ScreenNavigatorCases, so a kind-13 back press that posts ScreenNavigator(22) ends in that exception rather than the quit dialog. Moving kind 13 without also moving index 22 would carry the bug along. So I am moving both. Case 22 goes into ScreenNavigator unchanged: an OptionalQuitDialog with an empty Bundle as arguments and showIfAbsent(fm). In ScreenNavigatorCases I drop 22, narrow the default message to "holds indices 2 and 19 only", remove the now-unused Bundle and OptionalQuitDialog imports, and update both class comments. ScreenNavigator needs an OptionalQuitDialog import and probably a Bundle import; that still needs a look.

I could make MultiBackCallback delegate kinds 13 and 16 to the side class. That keeps two homes for one flow and goes against what the comments promise, so the cases move outright. Kind 13 keeps its zero-delay post rather than showing the dialog inline. For kind 16 the main class will call the activity's postResult with UserAction.CANCEL instead of finishFlow with FlowResult.CANCEL. That is probably the activity's real cancel path, but I want to confirm it produces the same cancel outcome.

After the move, MultiBackCallbackCases still imports ScreenNavigator, FlowResult, ManualDocumentFragment, OptionalDocumentFragment, ResultHost, DocumentVerificationActivity and UiScheduler, none of which it uses any more, so those imports go. Its header gains a note that kinds 13 and 16 are back. MultiBackCallback's comment should list kinds 10, 13 and 16 among the kinds it creates. It also needs imports for both fragments, ResultHost, UserAction, ScreenNavigator, DocumentVerificationActivity and UiScheduler.

A test should pin down three things. A back press on an optional document screen with kind 13 shows OptionalQuitDialog and does not throw. A back press on the manual document screen with kind 16 delivers a cancel result to the activity. ScreenNavigator(22) now shows the dialog, while ScreenNavigatorCases with 22 falls to its default and throws the narrowed message.